The view binding classes look up child views through R.ViewIds (for example, DialogFragmentShareAppBinding uses R.ViewIds.cd_bg and R.ViewIds.iv_share) instead of the standard Android R.id view IDs. The bindings should reference view IDs through R.id, as Android resource classes normally expose them. That way each binding finds its child views, and a missing one is reported by its resource name.

Today the bind method in DialogFragmentShareAppBinding sets id to R.ViewIds.cd_bg, iv_share, iv_share_close, tv_share_button, tv_share_content and tv_share_title in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ViewIds nested class is not how Android resource classes normally expose view IDs. The usual home is R.id, so these references probably don't match the R class the build produces. I'll switch each one to R.id with the same field name. The lookup order, the view types (CardView, AppCompatImageView, AppCompatTextView) and the break logic stay exactly as they are, so id still holds the first missing view when the block exits.

The same pattern repeats across many bindings: the share success dialog, ActivityEditDraftBinding, the toolbar item bindings, HolderFeedbackTypeBinding (which uses a local tvNameId) and others. All of them get the same rewrite. Afterwards I still need to check that nothing else in the project references R.ViewIds. A useful test inflates each layout and checks that bind succeeds. It should also check that removing a child makes bind fail, with an error that names that child's resource.